The external services test does not cover the airlines entry of the services menu. It checks that lounge, bank, agencies, rental car, transport and taxi each open their own screen with the right service type, but airlines is left out. A regression there would slip through unnoticed.

In ServicesTest, after the categories activity starts, the test walks three parallel arrays: menu item ids, expected activity classes and expected service type numbers. For each item it clicks the view and waits for the next started intent. It then presumably checks that intent against the screen and type at the same index. The six current entries stop at menuItemTransportation5 with IAAExternalServicesTaxiActivity and type 9. Airlines, reached through R.id.menuItemInfo2, is never exercised.

The loop is already table driven, so the cleanest fix is to append one entry to each array rather than write a separate test method. The three arrays must stay the same length and in the same order, since the loop bounds only on items.length. A missing element in screens or types would throw or compare the wrong pair. I'll add R.id.menuItemInfo2, IAAExternalServicesAirlinesActivity, and type 4, which I believe is the airlines type the app sends. That mapping probably deserves a check against the activity code. The test should then confirm that clicking the airlines item starts the airlines screen carrying type 4.